Several methods in the popup-forwarding and constraint code have meaningless names that say nothing about what they do. MultiplatformSO, SleepProtect and RelationGDPR on ShowableListMenu, ForwardingListener and DropDownListView are examples, as are the ConstraintSet methods. Readers have to dig into the bodies to understand calls. These methods should have descriptive, conventional names so callers and tests read clearly.

MultiplatformSO is used for two unrelated things. On ShowableListMenu it reports whether the popup is showing. On ForwardingListener it is the abstract method that returns the popup, which the Javadoc says may be null. SleepProtect returns the popup's ListView, or null while there is none. On ConstraintSet the same name connects a view's side to a target side. RelationGDPR on DropDownListView handles a forwarded motion event for a given pointer id and returns false once the gesture ends. One name meaning different things in different classes is the worst part, so I rename by meaning: isShowing, getListView, getPopup, onForwardedEvent. For ConstraintSet I use connect, constrainWidth, constrainHeight and applyTo. Behaviour stays exactly the same; this is only renaming.

Every implementer and caller has to move together, or the build breaks. That covers RXShared and SharedBox2D in ForwardingListener, GameWebView's constraint setup, and the anonymous classes in ForwardingListenerTest. Other names such as GradleKotlin, RXShared, SharedBox2D and CordovaAndroid on ForwardingListener are unclear too, but they stay as they are for now. The existing test already covers forwarded MOVE, a wrong pointer id, and CANCEL. With the renamed calls it still pins down that a move over an item presses it, that a stale pointer or CANCEL returns false, and that no click fires.